The user info screen's photo code is full of misspelled identifiers. The picture flag is spelled "Falg", the camera message codes say "CARMERA", and the helpers are named openCarmera and openAlubm. The same misspellings run across the app's other activities. They make the code harder to search and read, and they invite new code that copies the errors. I'd like these names spelled correctly here, including the comments that mention them, so the photo flow reads cleanly. Nothing about how the camera, album or crop steps behave should change.

The photo handling in this activity uses a field named mPictureFalg and six message codes, including MSG_OPEN_CARMERA at 0, MSG_OPEN_ALBUM at 1 and MSG_SHOW_CARMERA at 2. It also has two private helpers, openCarmera and openAlubm. The codes go to myHandler2. The dialog click sends MSG_OPEN_CARMERA. onActivityResult sends MSG_SHOW_CARMERA when request 999 returns RESULT_OK. Inside myHandler2, MSG_OPEN_CARMERA creates mTempCameraFile and starts the capture intent, and MSG_SHOW_CARMERA reads that file's path back to start cropping. The javadoc above the codes and the comment in the open-camera branch use the misspelled names too.

Nothing here is broken at runtime. The misspellings are consistent, so everything compiles and the flow works. The cost is readability and searchability. Someone grepping for "CAMERA" or "album" misses these, and the typo spreads when code gets copied between activities. The same typos appear elsewhere: BbsPostActivity also has mPictureFalg, plus albumIntet and rotaingImageView. Several activities name their handler myHanlder. So I'm treating this as one spelling sweep across the project, and this file is my slice of it.

The approach is a pure rename. Every declaration and every use changes together: mPictureFalg becomes mPictureFlag, the CARMERA codes become CAMERA, and the helpers become openCamera and openAlbum. I considered going further while I'm here. The message codes are private non-final ints and could become static final constants, and the javadoc points out that their values overlap DATA_GET, DATA_SUCCESS and DATA_FAIL. But changing the modifiers or the numbering would change behavior or at least invite review, and the point of this work is zero functional change. I'll leave the values 0 through 5 and the modifiers exactly as they are. The comments, including the Chinese dialog text "取消", stay the same apart from the identifier names they mention.

The edge cases are all about missing a reference. The fields and methods are private, so the compiler catches any use I forget inside this class. Comments don't get that check, so I need to update the javadoc and the inline note about MSG_SHOW_CARMERA by hand, or they'll refer to names that no longer exist. I should also check that nothing outside this class refers to these names, for example layout XML with onClick attributes or reflection, though private members make that unlikely. I'll also check that openCamera and openAlbum are actually called somewhere. They may be leftovers, since myHandler2 starts the camera itself with request code 999. Either way the rename doesn't change that.

The other activities change in parallel. mPictureFalg gets the same fix in BbsPostActivity. rotaingImageView there is public static, so I need to search the whole project for callers before renaming it. myHanlder in UserAboutActivity, BbsContentActivity and PicCommentActivity gets renamed to myHandler, along with the comment that mentions it. Those are separate files, but doing them together keeps the spelling consistent across the codebase.

For testing, there's no new behavior to pin down. What matters is that the build succeeds and the flow is unchanged. Choosing camera in the dialog should still start the capture with request 999. A RESULT_OK from that capture should still lead to the crop step using the same temp file path. Choosing album should still send MSG_OPEN_ALBUM. A cancelled step should still end the flow with no message. A quick manual run through camera, album and crop on a device, plus a full compile, covers it.